When I confirm Restart or Back in a game, the old game's clock thread keeps running even though that canvas is abandoned. Over a session these threads pile up. Leaving a game for good should stop its clock.

In TagApplication, restartCase replaces tagCanvas with a fresh TagCanvas when restartYes is chosen. backCase goes to the splash screen when backYes is chosen. Neither one tells the outgoing canvas to stop its timer, so that canvas's java.util.Timer stays alive with nothing left to show it. The simplest fix is to call tagCanvas.stopTimer() in both confirmed branches: in restartCase before the reassignment, and in backCase before viewSplashScreen. I prefer this to relying on hideNotify, which saves state on hide but only returns to the splash screen, and stops the clock, when isInterrupt is set. I don't want every hide to stop the clock.

There is one edge case. The start button may never have been clicked, so timer is still null, and stopTimer currently dereferences it. stopTimer in the canvas therefore needs a null guard. That also makes a second call after a stop harmless. Tests should count the "Timer-" threads before and after Restart→Yes and Back→Yes and expect exactly one fewer.